The fragment keeps the display width in a field called `margin`, and the list-height helper names its values `arrayOfInt` and `i`. These names mislead anyone reading or tuning the suggestion-list sizing. The names should say what the values are, and the layout must behave exactly as it does now.

In onAttach-style setup, the fragment stores the display height in `screenHeight` and the display width in `margin`. ListHeightAdjuster then takes the list height as the screen height, minus the container's top in the window, minus the header's measured height, minus the action bar dimension, minus `margin / 40`. The value is not a margin at all. It is the full screen width, and only its fortieth part serves as spacing. The name makes it look as if a padding value had been set up somewhere. In the same helper, `arrayOfInt` and `i` say nothing about what they hold.

I rename the field to `screenWidth` so it pairs with `screenHeight`. In the adjuster, I rename the location array to `location` and the result to `listHeight`, and update the comment to match. The arithmetic stays the same. The field is package-visible, so I still need to grep for any other reader of `margin` before renaming it. Nothing new needs a test, because the computed height is identical. An existing layout check, if there is one, should still pass.